The tabs on the city circle page do not follow the order the user sets in 定制频道. Today 约我 and 找人 sit straight after 最新, and the post categories such as 随手拍 and 美食 come after them. The wanted order, from 定制频道's ordering, is 最新, 随手拍, 美食, 约我, 找人. The circle page should show the channels in the order the user chose. The release-post button must still hide on 约我 and 找人 and still carry the category of the selected tab.

At present the circle fragment builds its tabs with 最新 at position 0, then 约我 and 找人 at 1 and 2, with the post categories after them: 随手拍 at 3 and 美食 at 4. That is probably a fixed insertion in CityCircleInsideFragment rather than a sort by the channel's orderBy value. So the page ignores the order that 定制频道 defines. The fix is to build the tab list in that orderBy sequence, which gives 最新, 随手拍, 美食, 约我, 找人.

What depends on position has to follow the new order. The release-circle button is tied to the current ViewPager page, not to a fixed index, and should stay INVISIBLE on 约我 and 找人 wherever they now sit (3 and 4). It should be VISIBLE on a post category such as 美食 at 2. Posting from a tab must still send that tab's category, so selecting 美食 at its new index has to launch InvitationActivity with the right classification. Paging to 约我, which is now index 3, must still show the 发布技能 button on that page. I also need to check that selecting 随手拍 at index 1 still loads its list into list_friend_circle.

The tests hard-code indices, so they move with the order. CircleFeedTest should check that tab 0 is 最新, tab 1 is 随手拍 and tab 3 is 约我, and select 随手拍 by its new index. It should post from index 2 and cover button visibility at 3, 4 and 2. CircleSkillsTest should page to 3 for 约我. These checks pin down both the order and that the per-tab behaviour follows the tab itself, not a fixed slot.